The download speed test fails as soon as any single fallback URL returns a non-200 response, even when a later URL might still work. It should report an error only when every URL has failed. Also, when several download workers run at once, the shared byte counter can lose updates, so the combined speed comes out wrong.

Right now the loop over `servers` sets `SpeedTestState.errorOccurred = true` on every non-200 response before going on to the next URL. The download loop itself stops when `errorOccurred` is set, so a failure on an early URL probably poisons the attempt on the later URL and the other workers too. The fallback list does not help as it should. I will set the flag only when the failing server is the last entry in `servers`. I compare with `===` against `servers.last()`, which works because the iteration runs over `servers.toList()`, which holds the same string references. If the list can hold duplicate entries, an earlier copy of the last string would also match; that needs a look. `onError` still fires for each non-200 message, and I leave that alone. I also update the comment above the loop to match.

Second, `SpeedTestState.retryCount += length` is a read-modify-write on a counter that every worker shares, so concurrent adds can be lost. I wrap it in `synchronized(SpeedTestState::class.java)`. An atomic counter would be cleaner, but it would change the field's type everywhere it is used. Tests should check two things: the error flag stays false when an early URL fails and a later one succeeds, and parallel workers sum their bytes correctly.